The Android app references view IDs through `R.ViewIds.*` in its `findViewById` calls. The generated resource class exposes view IDs as `R.id.*`, so these references are probably broken. Every view lookup in activities, adapters, dialogs and view holders should resolve against the standard IDs.

In `initView` of `PollingRoutePointActivity`, the four TextViews are looked up with `findViewById(R.ViewIds.id_point)`, `name_point`, `nfc_point` and `details_point_r`. The aapt-generated `R` class puts view IDs in the nested class `id`. A `ViewIds` nested class is unclear. Unless something in the project defines it, these references probably fail to compile. The same pattern runs through the other adapters, dialogs and holders, such as `RouteAdapter`, `WaitDialog` and `ItemViewHolder`, so I fix them together.

The straightforward fix is to point each lookup at `R.id` with the same field name, so the layouts need no change. Adding an alias class that forwards to `R.id` would only keep the nonstandard name around. I should still confirm that each name, including `details_point_r` and the misspelled `longin_cancel_btn`, really exists in the layouts. I also want to search for any remaining `R.ViewIds` uses in files I haven't reached. A build plus opening the point screen, checking that code, name, NFC name and remarks populate, pins this down.